RoundProgress calls TypedValue.applyDimension with bare integer unit codes (2 and 1). A reader cannot tell which unit each call converts from without looking up the framework. Make the unit choice obvious at the call site without changing the sizes that come out.

RoundProgress works out its default text size by passing 2 as the unit to applyDimension with 10.0f, and dpToPx passes 1. In the framework those codes are scaled pixels and density-independent pixels. So the text honours the user's font scale, and bar heights and offsets such as textOffset and reachedBarHeight scale with density only. The behaviour is right, but it is hidden behind magic numbers. A later edit could easily swap them, or copy a 1 where sp was meant.

I am replacing the literals with TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP, the framework's own constants. That is better than adding a comment, because the constants cannot drift from the code. A companion edit in MainActivity does the same thing, using ViewPager2.SCROLL_STATE_IDLE for the scroll-state check. The values are identical, so pixel output should not change. A test could check that dpToPx and the default textSize match their earlier results under a fixed display density and font scale.